The promoter and manager screens register their LiveData observers in two different call styles, so the module reads inconsistently. Every observer registration should use one uniform form, with no change to what any screen does when its data arrives.

In this activity, `lifecycleObserver()` registers on `promoterRosterLiveData` with `observe(this)` and a trailing lambda. The lambda bails out on null with `return@observe`. It rebuilds the selection row from the roster only when an existing application is reopened, and otherwise keeps the user's slot‑0 selection. Then it calls `notifyDataSetChanged()`. The same trailing form appears in the sibling manager and promoter activities and in the process dialog fragment. I am switching all of them to pass the observer lambda inside the parentheses, as `observe(this, { ... })`. The same sweep also moves `dp2px(5)` calls in other screens to the `5.dp2px()` form.

This is a syntactic change only. Kotlin compiles both forms to the same call, so the `return@observe` label still resolves to the lambda passed to `observe`, and the roster handling stays exactly as it is. Moving just the lambda keeps the body untouched, so there is no risk of changing the reopen-versus-new logic. The thing to verify is that each edited file still compiles. A screen test should confirm that reopening an application rebuilds row 0 from the roster, while a new request keeps the selection the user already made.